Two problems affect the external page screen. First, when a link in the embedded web page uses a scheme that no installed app can open, such as a tel: link on a device without a dialer, the app crashes and the page is lost. The page should stay open, and the failure should only be logged. Second, when the screen is opened with the time/status bar hidden, the bar comes back after the activity is recreated, for example on rotation. It should stay hidden on every creation, not only the first.

In ExternalPageActivity, handleWebViewScheme builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing can resolve the intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. LoginActivity has the same handleWebViewScheme. Its openUrlInBrowser already wraps startActivity in a try/catch, and a comment there notes that handleWebViewScheme lets the same failure propagate. I want both handleWebViewScheme methods to catch ActivityNotFoundException and log it with printStackTrace, matching openUrlInBrowser. That keeps the user on the page. I'll catch only that exception, not every exception, so other failures still surface. The comment in LoginActivity that describes the old difference needs updating.

The status bar problem is one of scoping. In onCreate, timeStatusBarHidden is read inside the savedInstanceState == null block, and the bar is hidden inside that block too. That makes sense for fragments, because the system restores them and they should only be built on first creation. But setContentView inflates a fresh TimeStatusBarView every time, so on recreation the new view stays visible. I'll read the HIDE_TIME_STATUS_BAR extra before the block and hide the view after it. The intent survives recreation, so the extra is still available. Setting timeStatusBarView to null after hiding it stays as it is. Other uses of that field probably already null-check, but that needs a look.

Tests should open a tel: link with Robolectric's checkActivities(true), so that an unresolvable intent throws. They should then assert that shouldOverrideUrlLoading still returns true and that the activity is not finishing. The same check belongs on the login screen's forgot-password page. A test that recreates the activity and confirms the bar stays hidden would pin down the second fix.